The Render tab has no in-game way to change how individual blocks look. The only way to make a block brighter or darker, or to draw it as another block, is to edit the config file. I want a "Block Editor" entry in the Render tab. In it I can give a block id, a brightness and an optional block it should look like. Typos like an unknown id should be refused instead of saved. The world should update right away. Separately, nothing checks that every edit button in the settings menu still opens its own screen. A broken link there is easy to miss.

The settings screen tests already have helpers for driving the GUI. `open` shows a screen, `press` clicks a button by its label, `button` finds one and `box` gets a text field by index. `savedJson` reads the written config back from the Fabric config directory. Each existing test covers one screen in detail, such as the shape spin bounds. None of them goes through the main `AbdiksConfigScreen` and checks that the edit rows lead anywhere. With a new Block Editor entry in the Render tab, I want one test that covers all of that wiring.

I'll make the wiring test table-driven. Each row holds the tab label, the feature whose row must be expanded first (or null for top-level entries), the button text, and the screen class expected. Player Stats, Edit HUD Layout, Block Editor, Custom Mesh Projects and DM Filter sit directly in their tab. The others only show up after expanding a feature such as "Boss Bar:" or "Drop Tracker:". To expand, I find the label button with the trailing colon and take the first "+" button after it in `children()`. That clicks the expand control for that row and not some other row's. Each row starts again from a fresh `new AbdiksConfigScreen(null)` so earlier navigation can't leak into it. The assertion message carries the button text, so a failure names the broken entry. Building each screen directly would be simpler, but it would not check the menu links, which is the point of this test.

For the editor, `BlockEditorScreen` builds on the shared list screen over `cfg.modifiedBlocks` with three fields. `write` checks both ids through `BlockTintFeature.resolveBlock` after normalizing them, so "Stone" becomes "minecraft:stone". It parses brightness, treating empty as 1.0, and accepts only 0 to 4 using a negated range check, so NaN is also rejected. An empty look-alike field becomes a null `modelOverrideBlockId`. `changed()` calls `BlockTintFeature.invalidateCache()` so the lookup is rebuilt on every change.

The block test needs `Blocks.bootstrap()` first, or id resolution has no registry to search and every id would look unknown. I clear `modifiedBlocks` so the index checks are exact. Then I type "no_such_block" and press Add, which must fail and add nothing. Next I enter "Stone", "1.5" and "glass" and press Add. The list must then hold exactly one entry with id "minecraft:stone" and brightness 1.5. That one check covers both the rejection and the normalization.

Two more assertions cover what happens after the entry is added. `BlockTintFeature.get(Blocks.STONE)` must return the same `BlockTint` instance. That only holds if the cache was invalidated and rebuilt after the add, which is what makes the world update right away. The saved JSON's first `modifiedBlocks` entry must have `modelOverrideBlockId` "minecraft:glass". That shows the look-alike id was normalized too and that the list screen saves on change. I should confirm that the shared list screen really persists on Add and doesn't save only on close.

I'll leave some edge cases for later tests. These include the brightness bounds, a non-numeric brightness, an unknown look-alike id and duplicate ids, which `same` matches by `blockId`. The imports need `BlockTint`, `BlockTintFeature` and `Blocks`. The Render tab itself also needs a "Block Editor" button that opens the screen, or the wiring test fails on that row.